The horizontal divider under the "Merchant Profile:" heading is written as one long run of escaped Unicode characters. It is unreadable and hard to resize or check by eye. The divider should read clearly in source and print exactly as it does today. The "Profile Metadata:" output has the same divider and needs the same treatment.

Right now printFormatted writes the divider as a single literal made of many consecutive \u2501 escapes. Nobody can tell its width without counting, and editing it risks a typo. I'm writing the heavy box-drawing character once and calling String.repeat(50). This file already uses literal non-ASCII characters such as "✓" and "✗", so a literal "━" follows its existing style. The build then has to compile sources as UTF-8, which it probably already does since those glyphs work. String.repeat needs Java 11 or later, and I should confirm the project targets that. I'm not adding a shared helper for this, because it is one line per command.

ProfileGetCommand's printFormatted builds the same divider under "Profile Metadata:", so I'm changing it the same way to keep the two consistent. The risk is a width mismatch: I'm assuming the old escape run is 50 characters. A test should capture stdout from each printFormatted and check that the divider line is exactly 50 "━" characters, matching what is printed now. The heading and field lines should stay unchanged.